The DataMatrix decoder refers to types and methods by unclear names: its decode method takes a `com.google.zxing.common.o00OOO00`, and it hands off to `DecodedBitStreamParser.oo00OoOOoo0`. They should use their meaningful names so the code is readable and callers see the expected signature.

Today `DataMatrixDecoder.decode` takes its bit grid as `com.google.zxing.common.o00OOO00` and passes it straight into `BitMatrixParser`. At the end it interleaves the codeword bytes into `resultBytes` and returns `DecodedBitStreamParser.oo00OoOOoo0(resultBytes)`. Neither name says what it is. The same kind of name shows up in sibling code, for example `Preconditions.o00OOO00` and `ImageRequest.o00OooOO0o`. So the fix is a consistent rename across the project, not something local to this file.

I'll make the parameter type `com.google.zxing.common.BitMatrix` and the parser call `DecodedBitStreamParser.decode`. That only works if the class and static method actually carry those names, which still needs a check. I'm keeping the fully qualified type rather than adding an import, to keep the edit minimal. The logic does not change, including the Reed-Solomon correction and the byte interleaving. A test should feed a known DataMatrix `BitMatrix` through `decode` and confirm it yields the same text as before.